Tests that need a running game keep repeating the same setup: build the game, run every load step, start the right level and set a 20 ms frame time, then tick frame by frame until a result comes back. The test host should offer this setup once, so game tests stay short and all start the game the same way the engine does.

Today the host offers `start()` and `game(profile)`, the latter building a GameCanvas with a fresh Engine. Tests that play a level then loop over `getLoadStepCount()`/`loadStep`, call `startLevel`, set `Engine.instance.frameTime = 20`, and write their own tick loop that clears `paused` between frames. ArenaTest and MenuTest each carry their own copy of this. I'll add a `play(profile)` helper that does the loading and starts level 1 when the profile's first setting is 3 and level 0 otherwise. That choice is what ArenaTest implies (profile 3 with `startLevel(1)`), but it is still my inference and needs checking against how Engine picks the level.

I'll also add a `run(game, ms)` helper. It ticks with `tick(0)` in 20 ms steps and stops at the first nonzero result. It clears `paused` after each tick, because a tick may set it. The bound is `time < ms`, so a duration that is not a multiple of 20 still gets one frame for the partial step. If no result comes, it returns 0. Tests should check that `play` matches the hand-written setup and that `run` returns the level's end result, for example 2 when a level is cleared.